The response-parsing helper in StringUtils goes by two names, parseResponse in some callbacks and parseMap in others. Neither name says that the call also takes a log message. The API callbacks should all use one clearly named helper, so readers can see what each call does without opening StringUtils.

Each callback builds a prefixed message from the raw response, for example "活动请求数据：" in this one via appendTo and dismissAndBuild. It then hands that message, an empty Object array and the response to StringUtils to get back a Map. Here that is parseResponse, while callbacks such as DefaultSettingCallback and NickNameCallback call parseMap with the same argument shape. The first argument is a message string, so the helper probably logs it as well as parsing. I want to name it for both jobs and use one name everywhere, rather than keep two aliases.

This is a rename only. The arguments stay the same, and in this callback totalCount is still stored before code is checked. The code comparison against "200" as a string is untouched. Every call site has to move over, including files I haven't opened yet, so the old names should be gone or removed afterward. I still need to check that parseMap and parseResponse really behave the same before I merge them. A test should confirm that a callback given a string code of "200" still takes the success branch and still stores totalCount.